When a remote record found through Use Remote Record (an OCLC WorldCat author search picked in Select Databases) is exported into an ILL request, the request's holdings do not say which libraries own the item. The record's 948 field carries the libraries only as codes from the Library SAN File. The holdings should spell out each library by name with its SAN, so staff can see whom to ask. A 948 that matches no library in the SAN file should be refused, and the holdings left as they were.

The overlay path in milillreq.overlay takes a BibRecord built from the Z39 record and fills in request fields. It probably ignores the 948 tag or copies its raw codes, so FLD_HOLDINGS never gets readable library names. The SAN lookup belongs on the server side. I plan to resolve each 948 code through a getilllibinfo request, keyed on fldinfo, and not hard-code a table in the client. That way the Library SAN File stays the single source, and an unknown code comes back with status "error". In that case overlay leaves the holdings untouched instead of writing a partial or blank value.

I join the resolved libraries in the order the 948 gives them, each as its name followed by "(SAN nnnnnnn)", separated by "; ". Cases to handle are a 948 holding several codes, a code that does not resolve, and no 948 at all. The last two leave the field as it was. The server handler for getilllibinfo and the test data backing it still need a look, to confirm that WorldCat search results carry a 948 with the codes for Northern Regional Library and West Branch.

The test drives the real flow. It ticks one database in milz39 through reflection on m_nTotalSelected and m_SelectedDBs, since there is no public setter. It then sends getz39recs with an author query, fetches the first entry as a BIB WorkRec, and overlays it onto request 2. It checks the exact holdings string, "Northern Regional Library (SAN 5550100); West Branch (SAN 7654321)". It also checks that getilllibinfo with an unknown code ("nowhere") returns "error".